After a self-timer capture completes, the camera screen should come fully back to normal. The top menu, mode tabs and zoom control should be visible again, and the camera-switch and gallery buttons should be usable. Otherwise the user is stuck with a half-disabled interface after every timed shot.

Right now `UiCameraBottomView.setCaptureState(boolean capturing)` only toggles the shutter's selected state. Nothing in it re-enables the buttons beside the shutter once the timer's shot is taken. So after a self-timer capture, the switch-camera and gallery buttons can stay disabled, and probably the top menu, mode tabs and zoom too, depending on how the fragment hides them during the countdown. I am changing `setCaptureState` so that its argument means "the shot is taken" and it calls `setControlsEnabled(taken)`. That reuses the existing enable path instead of adding a second one. I still need to check the callers and the fragment code that hides the top menu, mode tabs and zoom view, so all of them come back together.

For the test, the existing self-timer case in `CaptureJobsTest` already waits until exactly one photo lands in MediaStore. After that, it should assert that `top_menu_view`, `mode_tab_layout` and `zoom_ratio_view` are shown, and that `bottom_switch_camera` and `bottom_gallery` are enabled. The shutter helper also moves from `click` to `tap`, which I assume exists in the test utilities.